The type that carries ad-network details is named `AdListener2`, which makes it look like a callback interface. In practice it only identifies the network, for example by name. It should get a name that describes what it is. Every signature that takes or returns it should read accordingly, so readers stop treating it as a listener.

Across the presenters, the AdMob wrappers and the shared helpers, a value of type `network.AdListener2` is passed around. Some parameters are called `adListener`, some `parentListener` and some `networkInfo`. Its visible use, in `SdkManager.logAdError`, is `network.getName()`. `AdPresenter` also stores it in a field already named `networkInfo` and returns it from `getAdNetwork()`. So the type describes a network, and it is unclear why it carries a listener name. I rename it to `AdNetworkInfo`. Keeping the old type and adding a wrapper would leave two names for one thing.

In this helper class only the import and the parameter types of `isExternalAd` and `reportAdFailure` change. Their bodies stay the same. The same type swap applies to every constructor in the presenter chain, to the AdMob banner, rewarded and interstitial classes, and to `logAdError`. I also make the presenter constructors' parameter names consistent as `networkInfo`. The class itself and any caller I haven't touched still need a look. Behaviour doesn't change, so a successful compile plus the existing tests is the check.